The receipt fragment, which loads one receipt by number and saves it once storage permission is granted, refers to its lifecycle, navigation, view-binding and Kotlin runtime types through short package names whose meaning is unclear. Those names do not match the real library classes, so the fragment cannot be built against the actual androidx and Kotlin APIs. It should use the real types and their actual signatures. Its behaviour must stay as it is: the same view model, language settings, navigation arguments and binding, with the same thread-safety choices. Sibling fragments need the same treatment.

Today the fragment imports `ViewModelStore` from `T0`, `NavArgsLazy` from `W0`, `Lazy`, `LazyThreadSafetyMode`, `SynchronizedLazyImpl` and `Unit` from `ab`, `Function0` from `nb`, `Lambda`, `PropertyReference1Impl` and `Reflection` from `ob`, and `KProperty` from `tb`. It names `CreationExtras` in full as `U0.CreationExtras`. It also uses a `ViewBindings` type under `G7` as a general lazy factory. It is unclear what these packages are. The real homes are `androidx.lifecycle`, `androidx.lifecycle.viewmodel`, `androidx.navigation`, `androidx.viewbinding`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. I am moving every import to those packages.

Changing the package names is not enough, because several call shapes do not fit the real APIs.

- **Lazy helper:** the two lazy delegates call `ViewBindings.lazy(mode, initializer)`. The real androidx `ViewBindings` has no such method. The Kotlin runtime's `LazyKt.lazy(LazyThreadSafetyMode, Function0)` does what is needed, so I use that. I keep `NONE` for the view model delegate and `SYNCHRONIZED` for the `LanguageRepository` delegate, so the threading rules stay as they are. The existing comments about reading the view model from one thread still hold.
- **`scopeDelegate` field type:** the field is typed as the concrete `SynchronizedLazyImpl`. That class is internal to the Kotlin runtime, and the field only needs the public `kotlin.Lazy` interface. I change the field type. I still need to check what is assigned to it, so that it produces a `Lazy`.
- **Duplicate import:** the `SynchronizedLazyImpl` import becomes a second `import kotlin.Lazy`. Java ignores a repeated single-type import of the same type, so this compiles.

The property reference in the static block is the subtle part. It currently uses a two-argument `PropertyReference1Impl(owner, signature)` constructor. The real `kotlin.jvm.internal.PropertyReference1Impl` takes four arguments: the owner class, the property name, the JVM getter signature, and flags. I pass `"binding"`, the existing `getBinding()Lcom/beldavik/databinding/FragmentReceiptBinding;` signature, and `0`. The binding property must stay at index 0 of `delegatedProperties`, because `getBinding` hands that entry to `bindingDelegate`. I leave the array order alone.

The Koin lookup for `LanguageRepository` currently calls `get(null, kClass, null)`. The real `org.koin.core.scope.Scope.get` probably takes the class first, then the qualifier and the parameters. So I reorder the call to `get(Reflection.getOrCreateKotlinClass(LanguageRepository.class), null, null)`. I should check the overload to confirm the order. A wrong order would still compile in some shapes and only fail at runtime. The view model factory keeps calling `KoinViewModel.resolveViewModel` with the fragment's store, its default creation extras and its Koin scope. That call only needs the real `CreationExtras` type, so I add the import and drop the qualified name.

Other code still refers to the old names. The sibling fragments (the filter bottom sheet, the biometric verify screen, the review list) use the same patterns and get the same import moves and four-argument property references. Some of them also switch to Koin's `AndroidScopeComponent`. Imports this file keeps, such as `I2`, `Ga`, `mc` and `na`, are project code and stay as they are. `CameraProfileProvider.getKoinScope` and `MiscHelper.viewBindingFragment` need a look to make sure their parameter types now line up with the real `Fragment` and Kotlin types.

What a test should pin down:

- The fragment compiles against the real libraries.
- Creating it and reaching `onViewCreated` resolves the view model once.
- The language repository comes from the fragment's Koin scope.
- Navigation arguments still supply the receipt number.
- Reading the binding through index 0 of `delegatedProperties` returns a `FragmentReceiptBinding`, and the reference's name reads as "binding".